In Settings, tapping the manage-subscriptions button does nothing when the device has no billing service. There is no page and no message. Users without a subscription on record should still be taken to Play's subscriptions page, and a test should hold that behaviour in place.

Today the connection callback in SettingsFragment, onBillingSetupFinished, only goes on when the response code is OK. Every other result, BILLING_UNAVAILABLE included, silently does nothing, and the disconnect callback is empty too. On a device without a billing service, the button therefore looks broken.

I considered adding a separate branch that opens the Play subscriptions page directly for BILLING_UNAVAILABLE. Accepting that code alongside OK is simpler. The existing path then queries purchases, which answer empty without a billing service, so it falls through to the general subscriptions page the same way as a user with no subscription. That keeps one code path for "nothing on record". Other non-OK results stay silent, and I will update the comment to say exactly that.

The test environment probably has no billing service, so it should exercise this path. The test signs up a verified user and opens Settings. It expands the subscriptions section via linearTitleSubs, clicks btnSubs and idles briefly. It then asserts that the next started activity is an ACTION_VIEW intent whose data is Play's account subscriptions address.